The Room content entities, including the text content details entity, only expose their columns to Java through generated getters such as getLessonId() and getDownloadedFileUrl(). The Java code that works with lessons and content should be able to read these values as plain public fields, the same way across all content entities and the embedded file and image types. The schema, column names and Kotlin-side behaviour must not change.

Right now TextContentDetailsDb is a Kotlin data class. Each constructor property is a plain val behind a private backing field, so from Java every column is reached through a getter: id, lessonId, audioContentId, the embedded file, language, primary, textContentType, thumbnail, fileInfo, the two text_html values and the two downloaded URLs. I want each of these to be a public field instead. Putting @JvmField on every property does that. It keeps the column names, embedded prefixes and type converters exactly as they are, so the database schema stays the same and probably no migration is needed. Room reads the public fields and still builds the object through the constructor. Kotlin callers see no difference, and equals, hashCode and copy are unaffected. Renaming the getters with JvmName would still leave Java calling methods, so it does not give the direct field access I want here.

This only helps if the whole chain is consistent. The embedded FileDb, FileInfoDb and ImageEntity need the same treatment, and so do the sibling audio, text and book entities, so that something like lesson.textContent.coverImageUrl reads the same way from Java at every level. Java call sites that use the old getters will stop compiling and have to switch to field access. I still need to find those. A check should confirm that the generated Room schema and the column names are unchanged, and that Java code compiles against the field access.